The watch-face position adapter still uses a local ResourceUtils helper and ToastUtils.s to show the "too many taps" message. Other screens are moving to the shared utility library's string and toast calls. This file should match them so the old helper can eventually go away.

In ImageWatchFacePositionRecyclerAdapter, the tap handler counts clicks. When clickCount reaches 3 or more, it shows a toast with R.string.net_error_message_code_61 and returns true. The text comes from ResourceUtils.getString, imported from a local resource package, and the toast goes through ToastUtils.s. The same swap to com.blankj.utilcode.util.StringUtils is happening in other activities and fragments, where ResourceUtils is imported from several differently named packages. Leaving this file out would keep one more caller tied to the old helper.

The change itself is small. I replace the import with StringUtils, call StringUtils.getString with the same resource id, and use ToastUtils.showShort in place of s. The threshold, the return value and the lastClickTime update all stay as they are. I still need to check which ToastUtils this file imports, to be sure showShort exists there. A test should confirm that a third rapid tap shows the same string as a short toast and returns true.